When the form screen is reopened from the customer record screen, only the contact name and fax number come back from the saved page draft. The other fields and the state spinner keep whatever the contractor info supplied, so edits the user made are lost. Returning from the record screen can also crash the screen in two ways: when the saved spinner position is larger than the current contractor list, and when the saved draft holds fewer than two pages. The whole draft should be restored, and neither case should crash the screen.

In onResume the fields are first filled from Contractor_info. Then the contractor spinner is set from the stored "SpinnerPosition", and then, when app.from_Screen is "CustomerRecActivity", the draft is split on "##PAGE##" and allData[1] goes to setDataFromRec. That method splits the page on "$$$" but writes only index 1 into ed5 and index 8 into ed9. So any edits to ed1, ed6, ed2, ed3, ed7, ed8, ed4 and the state spinner are dropped on return. The contractor setSelection call is wrapped in a try/catch. Even so, a position past the end of the list is never checked first, which the existing comment says should fall back to 0. And allData[1] is read with no length check, even though the comment admits it needs two pages.

I extend setDataFromRec to restore every field in its draft slot: index 0 to ed1, 2 to ed6, 3 to ed2, 4 to ed3, 5 to spinner1 as a parsed integer, 6 to ed7, 7 to ed8 and 9 to ed4. Restoring from the draft is better than trusting Contractor_info, because the draft holds what the user actually typed. I keep the field-by-field order inside the existing try block. A short draft then throws when it reaches the first missing index, so the earlier fields are filled and the later ones keep their Contractor_info values. That matches the "leaves the missing ones as they are" rule. The catch block is empty, so a state value that isn't a number also stops the fills after it. Note that ed5 at index 1 comes before index 5, while ed9 at index 8 comes after it.

For the contractor spinner I compare the saved position with contractor.getCount() and use 0 when it is out of range. This no longer relies on the exception path, which may not fire for an out-of-range selection. I wrap the setDataFromRec call in an allData.length > 1 check. The comments above onResume and inside setDataFromRec should be updated to describe the new behaviour.

Tests should cover several cases. Returning from the record screen with a full ten-field draft must restore every field and the state spinner. A truncated draft should fill only the leading fields. A draft with one page must not crash. A stored contractor position larger than the list should select 0. I also need to check that spinner1.setSelection does not set off a listener that overwrites the restored fields afterwards.